The gallery picker setup in PictureSelectionConfig passes bare numbers to the PictureSelector builder: -1 for the language, 2 for the selection mode, and 188 as the request code. Nobody reading it can tell what those values mean without opening the library. The configuration should say what it intends: follow the system language, allow multiple selection, and use the library's standard choose-request code. The picker's behaviour must stay exactly as it is.

Right now the picker is opened with setLanguage(-1), setSelectionMode(2) and forResult(188). These are the raw values behind the library's own named constants. -1 should be the system-language setting, 2 multiple selection, and 188 the usual choose request code. The calls work, but the intent is hidden, and a reader could mistake 2 for a count or 188 for something specific to this app. I'm replacing each literal with the library constant it stands for: LanguageConfig.SYSTEM_LANGUAGE, SelectModeConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, with the three imports they need. I'm not defining local constants, because that would duplicate values the library already publishes and could drift from them if the library changes its numbering.

The main risk is picking a constant whose value differs from the literal it replaces, especially the request code. Somewhere in the project an onActivityResult probably compares against 188, and that still needs a look. If the constant matches, nothing breaks; if it doesn't, results would be silently dropped. So I'll check in the library sources that each constant equals its old literal. The compress and crop engines are still attached only when their flags are set, which I'm not touching. A test could open the picker and confirm that a multi-selection result still arrives under the same request code and is handled.